The view-host navigation API has grown a tangle of overlapping verbs: showScreen, pushScreen, navigate, show, showFragment, replaceScreen, replaceFragment, showError, launchIntent. Callers pick among them inconsistently. The API should offer one consistent set of names so each call site reads the same. This recovery-words behavior needs to move onto it too.

Right now RecoveryWordsBehavior calls viewHost.showScreen to bring up IncorrectRecoveryWordsScreen in two cases. One is when the codec returns null entropy for the whole phrase. The other is when bootstrapRecoveredAccount returns a Result.Failure. For a single word that isValidWord rejects, it calls viewHost.showError with a title, a description and an exception. The host is being moved to a smaller vocabulary. Ordinary forward navigation becomes transitionTo, replacing a screen becomes transitionAsNewTask, and errors go through showErrorMessage. The old names go away, so this file has to follow or it won't compile.

Both showScreen calls here are plain forward moves, not replacements, so they map to transitionTo rather than transitionAsNewTask. The showError call keeps its three arguments unchanged and only takes the new name. I need to check that showErrorMessage accepts the title/description/exception form as well as the bare-exception form other callers use. A test should confirm two things: a null entropy result or a bootstrap Failure leads to IncorrectRecoveryWordsScreen through transitionTo, and an invalid word produces the error message with the same string ids.